The chart mappers currently reach their shared per-element mapping through helper classes with numbered names, such as MapperRSFromFFHelperOne, MapperRSToFFHelperOne and MapperRSToFFHelperTwo. That split is arbitrary. Anyone reading or extending the chart code has to guess which numbered helper holds the overload for a font, an expression, a series or a base reference. I want one helper per direction (file format to report schema, and back) that holds all of those overloads. The chart mappers should call it, and the conversion results must stay exactly the same.

MapperChartFromFF converts chart structures from the file format into report-schema objects. For the nested pieces that aren't chart-specific it calls MapperRSFromFFHelperOne.map, except widths, heights and line styles, which go through MapperBaseFromFF.map. That covers the base reference of both the older RSVChart form and the newer document RSChart form, the title font, the axis label font and value-label style, each RSVChartSerie, the label expressions, and the expression inside a document RSChartSerie and RSChartLabels. The reverse mapper, MapperChartToFF, is inconsistent. It uses MapperRSToFFHelperTwo for the base ref, fonts and value-label style, and MapperRSToFFHelperOne for series and label expressions. The numbering tells a reader nothing about where an overload lives, and that is what I want to fix.

The plan is to gather the numbered helpers for each direction into one class: MapperRSFromFFHelper and MapperRSToFFHelper, both in lorvotec.fileformat.mapper.helpers. The merged helper files need the union of their predecessors' imports. From the report-schema side that means LocalExpr, the cond-sel and sel-ptr types, link types and the modifier types. From the file-format side it means FolioSum, IterRef, the table row/col/cell types, VarRef, Wordy and others. In this file the only work is to point each call site at the merged class. The arguments, the surrounding create calls and the fallback branch stay as they are. That fallback is where a null axis label becomes an empty RSChartLabel with ChartConfig.DEFAULT_LABEL_FONT and labelVisible stays false.

I could keep the numbered classes and just forward calls between them, or add a facade over them. Both leave the confusing split in place and add a layer. A single class per direction matches how the call sites already treat the helpers: they pick an overload by argument type, so the class boundary adds nothing. The main risk of merging is overload collisions. Two former helpers might each have had a static map taking the same parameter type, or parameter types related by inheritance or boxing, and the compiler could then resolve to a different overload than before. I need to check the merged classes for duplicate signatures and make sure each call here still binds to the intended method. That matters most for map(r.getBaseRef()), map(labels.getExpr()) and map(chartSerie.getExpr()), because their argument types are shared with many other mappers.

Inside this file there are also private static map overloads with the same name, such as map(RSVChartTitle) and map(RSVChartLabels). Those are unqualified calls, so qualifying the helper calls by class name keeps them separate from the helper's methods. Nothing in that part changes.

Beyond this file, MapperChartToFF needs the same renaming in both of its helper groups. Every other mapper that used a numbered helper probably needs updating too, and the old classes must be removed or moved so no stale references remain. I'll grep the project for HelperOne and HelperTwo to make sure nothing still compiles against the old names.

For tests, I want a round-trip test on a chart that has a base ref, a titled chart with a custom font, an axis with and without a label, several series, and x-labels. It should map file format to schema and back, then assert equality, including series order and fonts. A second case should cover the document RSChart path, checking that the series expression and the plain-formatted labels expression come out unchanged. Existing mapper tests should pass unchanged, since behaviour isn't meant to move at all.